The spinner view in our custom widget package carries more surface than the app uses. It is only ever inflated from layout XML, yet it offers code-only and default-style constructors, publicly exposes its parallax constants, and spreads its setup across helper methods and field defaults that the XML path overwrites anyway. The same bloat shows up in our other custom views. I want this view cut down to the single XML-inflation path, with its internals kept private. It should look and animate exactly as it does today, so the widget code is smaller and easier to read.

WhorlView currently has three constructors. The one-argument constructor sets the stroke width and colors by hand. The two-argument constructor delegates to the three-argument one, which reads the whorlview_style attributes with a defStyle. All three then call a private init() that only configures the paint's style and stroke cap. The speed, parallax and sweepAngle fields also get initializers of DEFAULT_SPEED, PARALLAX_MEDIUM and DEFAULT_SWEEP_ANGLE. On the XML path these values are immediately replaced by the TypedArray reads, which already use the same defaults as fallbacks.

The app probably creates this view only through layout inflation. That makes the code-only constructor and the defStyle overload dead surface. So I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs), and use the two-argument obtainStyledAttributes. With the other constructors gone, the field initializers are redundant, because every path now goes through the attribute reads with their defaults. Once they are gone, init() has a single caller, so I'll fold its two paint calls into the constructor. I could keep init() for symmetry, but one caller doesn't justify the indirection. The PARALLAX_* constants are only used to interpret the parallax attribute, so they can become private. I still need to confirm that no other class refers to WhorlView.PARALLAX_FAST or its siblings.

isCircling() is just animator != null, and onDraw is its only user, so I'll inline the null check there. I'll also drop the early return in start(). Before I do, I need to check every caller of start(). Without that guard, a second call while already running would assign a fresh animator and reset startTime, and the old animator reference would be lost. If any caller can call start() twice, this needs a closer look before I go ahead.

The same cleanup applies to the sibling views: CircleImageView, SlideSwitch, RoundImageView, MarqueeTextView and PLA_AdapterView. In each I'm collapsing to the XML constructor, and in SlideSwitch and RoundImageView I'm also privatizing constants. Any code that builds one of these views with new X(context) will stop compiling, so I have to search for such call sites first. Subclasses of PLA_AdapterView also need checking, since its other constructors and abstract adapter methods are going away.

For tests, inflate WhorlView from XML with no custom attributes. It should pick up a speed of 270, medium parallax, the default sweep angle, the dp-based stroke width and the default colors. Inflating with explicit attributes should still honor them, including a colors string parsed through parseColors. A test should also check that onDraw with no animator renders a static frame at an elapsed time of 0. Finally, after start() and then stop(), the view should settle back to that static state, and detaching from the window should stop the animator.